The attachment view decides whether an attachment is an image, audio or other document by comparing its type against the hard-coded strings "IMAGE" and "AUDIO", repeated in every place it branches: the type icon, new-message setup, both saved-message setups and the download callback. If the type names change, or one copy is mistyped, attachments quietly show the wrong icon or open the wrong way. The view should use the type values the Attachment model already defines, so there is one source of truth. Behaviour must stay the same, including treating a missing type as a document.

Right now the view has several branch points that look at the attachment's type. They set the icon next to the file name, configure a new-message attachment, and configure a saved attachment in both its collapsed and its image-showing form. They also dispatch in the callback that runs once a file path is available, choosing between loadImage, startPlayer and loadDocument. Each of these compares against the string literals "IMAGE" and "AUDIO", written as "IMAGE".equals(...) so that a null type falls through to the document branch.

The trouble is duplication. There are ten copies of two magic strings across five methods, and nothing ties them to how the model names its types. A typo in any one copy compiles fine and only appears as a wrong icon or a document opened as a file. The Attachment class is probably the natural owner of these names, and it should already expose TYPE_IMAGE and TYPE_AUDIO. I still need to open Attachment and confirm the constants hold exactly "IMAGE" and "AUDIO". Otherwise this would not be a pure refactor, and any attachments whose stored type uses the old spelling would change behaviour.

I could collapse the checks into an enum or a switch on the type. But the type is a plain String coming off the model, and a switch on a null String throws. That would break the null-to-document fallback the existing comment explicitly relies on. Keeping equals() with the constant as the receiver preserves that fallback with the smallest change. I'll also update the comment near the icon selection so it says the constant comes first, not the literal, since the reasoning is unchanged.

For edge cases, a null type must still reach the document icon and the loadDocument path. An unknown type string must still behave like a document. The comparison stays case-sensitive, just as it is today. In the callback the type is read from the callback's attachment parameter rather than the field, and I'll keep that as it is. Nothing outside this view needs to change if the constants already exist. It would still be worth a quick search for other "IMAGE"/"AUDIO" literals elsewhere, to handle later in the same spirit.

A test should pin down the observable mapping. An image-typed attachment gets the picture icon, and in the callback it goes to loadImage. An audio-typed attachment gets the audio icon and starts the player. Any other type, and a null type, gets the document icon and goes to loadDocument without throwing. A small assertion that Attachment.TYPE_IMAGE and TYPE_AUDIO equal the strings the model actually stores would catch a future rename drifting out of sync with saved data.